AppLauncher carries its own copy of the System.exit-trapping SecurityManager setup that the test helper exitStatus in RSDKPlatformTest already uses. The two copies can drift apart. Both places should share one way of turning exit into an exception, and AppLauncher should keep its own try/catch around play().

Today exitStatus in RSDKPlatformTest saves the current SecurityManager and installs an anonymous one. In that manager, checkExit throws SecurityException("exit " + status) and checkPermission allows everything. It then runs the Runnable, catches the exception and puts the old manager back. AppLauncher repeats the same anonymous manager inline, with its own Permission import, around play(). Folding AppLauncher into exitStatus would not fit, because it wraps play() in its own try/catch on SecurityException and restores the manager in its own way. So I am splitting out only the install step, trapExit. It returns the previous manager so the caller can restore it. exitStatus then becomes trapExit plus its existing try/catch.

The exception message format "exit <status>" has to stay as it is, since both callers likely parse or compare it. AppLauncher then imports RSDKPlatformTest and drops java.security.Permission. While there I am also tidying AppLauncher to call shownDialog() once per use instead of twice. A test should check that exitStatus still returns the status passed to System.exit and that the prior manager is restored afterward.